The Selrodex collections screen's view model keeps its state in flow types whose names (m2.Q_2, m2.A_2, built with m2.G.c and updated through a method called k) say nothing about what they are. That makes the state handling hard to read, review and test, and the screen code has to know these unclear types to observe it. I want the view model, and the other view models that share the pattern, to expose and update their state through the standard kotlinx coroutines StateFlow and MutableStateFlow API. Behaviour stays exactly the same: same initial state, same updates, same messages.

Right now SelrodexCollectionsViewModel holds its state in a private-ish field `_uiState` typed as m2.Q_2, created by m2.G.c with the starting SelrodexState: the Pengambilan tab, the current month, both load states NoError, NoDetail selected, and no message. It exposes `uiState` as an m2.A_2 wrapped around that same object. Every mutation reads `getValue()`, builds a new state with `SelrodexState.copy` and a bit mask, and retries in a loop until `k(old, new)` returns true. From that usage, `k` is a compare-and-set and the A_2 wrapper is a read-only view, though the names themselves say neither.

The need is readability and a cleaner public surface. Anything that collects `uiState` currently depends on m2.A_2, and anyone changing the update loops has to work out that `k` means compare-and-set. TransactionFormViewModel already casts its m2.Q_2 straight to kotlinx.coroutines.flow.MutableStateFlow, which strongly suggests these types are the kotlinx flows under other names. So switching to the standard types should not change runtime behaviour, although I still want to confirm that before relying on it.

So I retype `_uiState` as MutableStateFlow and `uiState` as StateFlow. I build the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, since that gives the read-only view the A_2 wrapper gave. Every `k` call becomes `compareAndSet`, and the local `mutableStateFlow` variables in the two load paths are retyped as MutableStateFlow. I keep the explicit read/copy/compareAndSet loops rather than rewriting them into an update-lambda helper. That keeps this change a pure type swap: the masks (991, 959, 511, 767, 248, 895, 987, 1022, 766) and their comments stay exactly as they are, and so does the snapshot taken before a load marks the list as loading. Collapsing the loops is tempting, but it would mix a behavioural refactor into a rename.

Some edge cases need care. The loops assume `compareAndSet` returns false only when another writer got in between. Some updates, such as dismissing an already-null message with mask 511, may produce a state equal to the current one, and that loop must still end. I need to check that the kotlinx compareAndSet treats an equal replacement as success, as the old `k` apparently did. The `silent` flags, `pengambilanPending` and `pekRekapPending`, and the `job.a(null)` cancel call are untouched; that call's name is unclear, but it is outside this change.

The same swap has to happen wherever this pattern appears: KasViewModel, SelrodexDetailViewModel, DashboardViewModel and TransactionFormViewModel, including their imports. The Dashboard one also imports A_2, G and Q_2 directly, and those imports have to go. Screens and composables that read these fields probably have to change their declared types too, and any other view models still on m2.Q_2 need a look so the project does not end up half converted.

A test should construct the view model with a stub container and user and check the initial SelrodexState. It should call the tab switch, message dismissal, RT filter and detail-selection actions, then check that only the masked fields changed and that `uiState.value` matches `_uiState.value` after each one. It should also confirm that `uiState` cannot be cast back to a MutableStateFlow. A simple concurrent-update test, with two coroutines mutating different fields, would pin down that the compareAndSet loops still lose no writes.